Many callback methods in the Android activities and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the list item click handlers, the ViewPager page-change callbacks, PagerAdapter.isViewFromObject, the HTTP failure callbacks and the click listeners. These names say nothing about what each value is, so reading code like mDataArrays.get(arg2) or llPager.getChildAt(arg0 + 1) means looking up the interface every time. The parameters should carry meaningful names across the app. Behaviour must not change at all.

In IndexActivity, onItemClick takes (arg0, arg1, arg2, arg3), and the only one it uses is arg2, to look up an IndexData in mDataArrays. The anonymous PagerAdapter compares arg0 == arg1 in isViewFromObject. The onFailure(Throwable arg0) callback hides the loading view and shows the empty view. onPageSelected uses arg0 + 1 to pick the matching indicator dot in llPager. The other page-change callbacks are empty. These names come from generic interface stubs, so a reader learns nothing about the values.

I rename the parameters to match what Android documents for each one. For onItemClick that is parent, view, position and id. For isViewFromObject it is view and object. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. onFailure gets error. In onPageSelected I name the parameter page, which keeps getChildAt(page + 1) readable. The auto-advance handler uses a local called currentPageIndex, but it holds getCurrentItem() + 1, the page it is about to move to. I rename it nextPage so the name matches the value. It still wraps to 0 once it goes past aImageList.length - 1.

I keep the scope to renaming only. I leave the behaviour of every method alone, including the hard-coded URL and the wrap-around check. Mixing clean-ups with real fixes would make this harder to review.

The same kind of stubs exist elsewhere, so I apply the same names there. That covers NewsListActivity's isViewFromObject, onItemClick and page callbacks. It also covers the onFailure handlers in FavAdapter, FeedbackActivity and CallActivity, and the onClick in MainActivity, which becomes v. Other files probably need the same sweep and still need a look.

Java parameter names are not part of an override's signature, so the @Override annotations still hold. One thing to watch in anonymous classes is a new name shadowing an outer field or variable that the body uses. For example, an outer view or position referenced inside the method would silently resolve to the parameter instead. I check each renamed body for that.

There is nothing new to test beyond the build. A sensible check is that tapping list items opens the same entries, and that swiping and auto-advance on the pager move the indicator dot as before.